The CloudSearch error-dispatch and deserialization code is full of redundant casts. Each exception deserializer result is cast to CloudSearchException, error details are cast to AwsErrorDetails, and the deserializer is cast to Deserializer. The compiler flags all of these as warnings, and tests carry needless non-null assertions. Clean these up so the build is warning-free, with no change in behaviour.

In throwDefineAnalysisSchemeError, each branch of the `when` on errorDetails.code except `else` calls a modeled exception deserializer with context, wrappedCall and payload, then casts the result with `as CloudSearchException`. Those deserializers probably already return a CloudSearchException subtype, so the casts change nothing and only produce "no cast needed" warnings. Without the casts, the `when` expression still infers CloudSearchException, because the `else` branch builds one directly. The code that follows this block therefore gets the same type it gets today, and dropping the casts cannot alter behaviour. I should confirm each deserializer's declared return type before removing the casts rather than assume it.

The same pattern runs through the sibling error handlers. There is the deleteExpression handler, and the list-domain-names handler, where a nullable deserializer is elvis-ed to a fallback. There is also the update-availability-options body deserializer, which casts to Deserializer, and an AwsErrorDetails cast that leaves an unused import once it goes. The tests have `!!` on values that smart-casting already proves non-null. I'm removing only casts and assertions, not rewriting the handlers, so the fallback-to-generic-exception path and the metadata attachment stay untouched. The existing client tests covering these operations should pass unchanged. The build should come out with no redundant-cast warnings.